The basketball race-status fragment binding still refers to its included banner as `layoutBanner`, while the banner include across the detail screens is being renamed to `includeBanner`. Sibling bindings such as the basketball live child and the CS:GO room binding are moving to the new name too, so this one falls out of step and probably fails to compile against its base class. The binding should reach the banner under the new name, so that it keeps registering, invalidating, binding and sharing its lifecycle owner with the banner as it does today.

FragmentBasketBallDetailChildRaceStatusBindingImpl treats the banner as a contained child binding. It registers it in the constructor with setContainedBinding and calls invalidateAll on it inside invalidateAll. It reports pending work when the banner's hasPendingBindings returns true, passes its lifecycle owner down in setLifecycleOwner, and runs executeBindingsOn for it, which is the only work executeBindings does besides clearing the dirty flags. Every one of those calls reads the `layoutBanner` field, which probably lives in the generated base class and comes from the include's id in the layout XML. Once that id becomes `includeBanner`, as the sibling bindings and the new CSGo live binding already assume, the field name changes under this class.

The fix is a plain rename of each reference to `includeBanner`, plus the flag-mapping comment, so that flag 0 names the right field. I could add a `layoutBanner` alias in the base class instead, but that would leave two names for one view and drift away from how the other detail bindings read. The constructor argument order, the dirty flag value of 0x4L and the control flow stay as they are. I still need to check that the base class field and the layout XML id for this fragment use `includeBanner`, and I need to search the fragment code for any leftover `binding.layoutBanner` accesses.

A test should pin down that the fragment inflates and that the banner child gets the lifecycle owner. hasPendingBindings should return true while only the banner is dirty, and invalidateAll on the parent should make the banner rebind.